In OkHttpHelper, the value parsed from a response is carried under a vague, generic variable and parameter name on its way to the success callback. That name should say that the value is the parsed result. The aim is clearer reading, with no change in behavior.

Right now, when the callback's type isn't String, the response body is parsed with mGson.fromJson using callback.mType. The value goes into a local named obj and is handed to callbackSuccess. Inside callbackSuccess the parameter is also named obj, and a Runnable posted on mHandler passes it to callback.onSuccess. The name obj only says the value is an Object, which the type already states. Calling it result makes the role clear: this is what the request produced. I rename both the local in the parse branch and the parameter of callbackSuccess so they match.

This is purely a rename inside private code. The String branch still passes resString straight through, and JsonParseException handling still routes to callbackError. The anonymous Runnable captures the parameter, so it must stay final, and it does. No callers outside this class are affected, and no test needs to change beyond confirming the build still compiles.